The second tab of the interest tags screen, where users discover and add new tags, still shows the older new-tags fragment and its tag-selection callback. That page should be replaced by the interest tag explore page, and tags added there should reach the activity the same way tag events from the "mine" tab do. Otherwise the tags screen keeps serving the outdated discovery view.

InterestTagsActivity is a BaseHeaderViewpagerActivity. Its fragment factory returns MineInterestTagsFragment for position 0 and NewInterestTagsFragment for position 1. The activity implements NewInterestTagsFragment.TagSelectListener, which is how that fragment reports selections back. To move the second tab to the explore page, I point case 1 at InterestTagsExploreFragment.newInstance(). I swap the import and make the activity implement InterestTagsExploreFragment.OnAddTagsListener in place of TagSelectListener. Keeping the old listener next to the new one would only leave a dead callback. Position 0 and the default branch stay as they are.

The callback method that TagSelectListener required has to be replaced by whatever OnAddTagsListener declares, and that body is in parts of the activity I still need to read. The explore fragment probably finds its listener by casting the host activity, so the interface change is what makes it attach. I should also check whether anything else in the project still references NewInterestTagsFragment before deciding whether to keep it. A test should check that page 1 is an InterestTagsExploreFragment, and that adding a tag there reaches the activity and updates the "mine" tab the way a selection did before.